ViewCallbacks still carries a Flutter key-event channel reply, onMessage, through the ProgressCallback interface. It casts its target to another ViewCallbacks and then to a ClickListener2 listener. Nothing in the app builds a ViewCallbacks for that purpose, and the message type and the listener it relies on exist nowhere in the program. The dead branch clutters a dispatcher that is already large and pulls in imports that serve nothing else. It should leave the built code, kept unchanged as a copy outside the build, so the dispatcher only holds callbacks the app actually uses.

Today ViewCallbacks implements ProgressCallback alongside its real interfaces. Its onMessage treats a null payload as unhandled. Otherwise it reads the "handled" boolean from a JSONObject, logs a JSONException under the "KeyEventChannel" tag and falls back to false. It then forwards the result to ((target as ViewCallbacks).target as ClickListener2).onHandled. That double cast assumes a wrapping no caller probably sets up. That branch is the only reason the file imports Log, JSONObject, JSONException, ClickListener2 and ProgressCallback.

I won't delete the method. I'll move it unchanged into a second ViewCallbacks outside the build that implements only ProgressCallback. That is the same treatment CallbackDispatcher's onResultReceived and ReleaseCallback's unused members are getting, so the behaviour, including the false fallback on a missing or malformed message, stays readable. Rewriting or fixing the casts would be pointless for code nothing runs.

In the live file, ProgressCallback comes off the supertype list, the override goes, and those five imports go with it. I still need to check with the compiler that nothing else in the file used Log or the JSON classes. I also need to search the project for any place that passes a ViewCallbacks where a ProgressCallback is expected. If such a place exists, its type check would now fail. The other interfaces and the type-driven branches, such as the RESULT_OK handling for types 0 to 2 and the chime refresh, stay as they are. There is no behaviour to test beyond that: the build should compile, and the existing ViewCallbacks paths should behave as before.